The TimerBoard methods this world calls have been renamed in the shared board API, so the file no longer compiles against it. Time-up must still end the stage, and the timer board and scoreboard must still slide 100 units up the screen (toward smaller y) over 0.25 s.

This world calls `timerBoard.setOnTimeUp(this::onTimelinePlay)` when play starts. During the entry stage it slides both boards with `moveToY(getY() - 100, 0.25f)`, and each completion calls `onSlideX` or `onSlideY`. The shared TimerBoard and scoreboard API now expose `startCountdown` for arming the time-up callback and `tweenY` for the vertical slide. The other review worlds that use these boards are moving to the same names, so this file has to follow. The alternative would be keeping deprecated aliases on the board classes, but that leaves two spellings of the same call in play.

The arguments, the `onComplete` chaining and the callbacks keep their current form. The comment says `finishStage` ignores repeat calls, so timing out mid-round needs no extra guard. I still need to confirm that `startCountdown` arms the handler the way `setOnTimeUp` did, and that it neither fires at once nor starts the clock twice. A test should check that time-up calls `onTimelinePlay`, and that both slide completions fire after the 0.25 s tween.